The protected extension hook on ApolloGuiceContextListener that lists extra annotations for classpath scanning is misspelled as "annotationsTosScanFor". Subclasses that override it have to copy the typo. The hook should carry the correctly spelled name so overrides read naturally.

Today getClasspathScanner calls annotationsTosScanFor to get the annotations it passes, together with allBasePackages(), to LifecycleInjector.createStandardClasspathScanner. The default body returns an empty list, so by default no extra annotations are scanned. The method is protected and exists to be overridden. That makes the misspelling part of the public extension surface, not just an internal wart. I will rename it to annotationsToScanFor and update its single caller in getClasspathScanner. Behavior stays the same.

The risk is subclasses elsewhere in the project or downstream that override the old name. There is no @Override error to flag them, so they would silently stop being called, and scanning would quietly fall back to the empty list. I still need to search for overrides and rename them, and adding @Override on them would catch this. Keeping a deprecated delegating alias is one option, but I am choosing a clean rename. A test should subclass the listener, override annotationsToScanFor, and confirm that getClasspathScanner picks up the returned annotations.